The public fields on OfflineEntitySets are typed with an unclear name, s7_2, that tells callers nothing. Anyone reading or using these entity set references cannot see what kind of object they hold. They should be declared with a readable, meaningful metadata type so the public API documents itself.

Right now OfflineEntitySets exposes four public static final fields: primaryEntitySet, errorArchiveSet, requestArchiveSet and secondaryEntitySet. All are typed as s7_2, and each is assigned straight from one of the OfflineService.EntityTypes fields. Those fields come from OfflineMetadata.service.getEntityType(...), so the objects are entity types, but the declared name hides that. OfflineService is being moved to EntityType for those same fields, and the companion classes are moving to EntitySet, EntityValue and Property. If this file kept s7_2, it would be the odd one out. It would also depend on whatever that name still resolves to.

I change only the import and the four declared types to EntityType. Each field keeps its current initializer, because this is a type-level rename and not a change in behaviour. Any callers that assign these fields to s7_2 variables probably need updating too, and that still needs a look across the project. A test should check that each field is the same instance as its OfflineService.EntityTypes counterpart, and that the project compiles against the new type name.